The search box in the toolbar does nothing on the folder list: typing a name never narrows the folders shown, even though the list is meant to be searchable by name. The "tap to add" hint that should appear when no folders exist also goes through an unclear call instead of plainly showing. Search should filter the list, and the hint should reliably appear.

FolderListFragment already defines a SearchView.OnQueryTextListener named listener, and FolderAdapter implements Filterable for name search. But nothing connects the two. The fragment never calls setHasOptionsMenu, so it gets no menu callbacks and the search item's SearchView never receives the listener. I'll opt the fragment into the options menu in the same setup block where it creates the adapter. Then I'll override onCreateOptionsMenu to find R.id.action_search, take its action view as a SearchView, and attach listener. I'll keep the filtering logic in the adapter rather than copying it into the fragment. The fragment won't inflate a menu itself. That relies on the hosting activity inflating the main menu with that item. I still need to check that, because findItem would return null otherwise.

While I'm here, I'll make the empty-list Snackbar call the readable show() instead of b(). The adapter also gets its support-library names written out: RecyclerView.Adapter and ViewHolder, and AlertDialog.Builder with setMessage, setPositiveButton and show. Tests should check two things. Entering text in the search field narrows the visible folders by name, and clearing it restores them. With zero folders and isintroon off, the hint snackbar appears.